Click listeners reach the hosting SgameImageActivity through a back-reference field on SgameImageActivity$1 named this$0, which is unclear and hard to read. The wanted outcome is a descriptive name for that field, with every click listener that uses it still reaching the same activity.

Today ActionClickListener2 casts its owner to SgameImageActivity$1, dismisses the dialog and reads outer2.this$0 to get the SgameImageActivity. It then uses that activity's context and getString to build the Aria download. MapActionClickListener reads the same field to start BrowserActivity. The field is only a pointer back to the enclosing activity, so I am renaming it to outer. Readers of these listeners then know what they hold.

This is a rename only. I am keeping the field's type and meaning and not adding an accessor. Every reader has to follow the new name, or the build breaks: here, MapActionClickListener, the declaration in SgameImageActivity$1, and probably other listeners I still need to look for. The download path, the skipped checks and the decryptString calls stay as they are. A test should check that both the download action and the browser action still run against the right host activity after the dialog is dismissed.